The seek-formula dialog names its inputs generically: firstField, secondField, flagOneBox, flagTwoBox, flagThreeBox and selectionChoice. Nobody can tell from the Enter and OK handlers which value fills which slot of the SET FORMULA command, so it is easy to break the token order. The fields should be named after what they hold: rating bounds, the three filters, and speed.

Both the key handler's Enter branch and the mouse handler's OK branch build the same string. It is the min and max text, then three ON/OFF tokens, then the selected index of the choice, sent as "SET FORMULA ...". The first checkbox is inverted: checked gives OFF. Its label (message 233) and the mouse handler's comment about acceptUnrated suggest it means "refuse unrated", so I'll name it refuseUnratedBox and keep the inversion. The others become ratedOnlyBox and refuseNoescapeBox, and the choice becomes speedChoice. The comment's pattern "low high ... index" becomes "min max ... speed". I'm renaming, not merging the two handlers into one command builder. A shared builder would be nicer, but it changes structure, and keeping both in step is already documented.

The dialog class changes too. Its fields and labels get new names, options becomes formula, and loadOptions becomes loadFormula, so the Client call sites need updating. Anything else that references the old names or loadOptions still needs a look. Behaviour must not change. A test should check that a set of box states and choice index yields the same string as before, for example "0 9999 ON OFF OFF 4", from both Enter and OK.